The product detail screen no longer compiles against the comment adapter. The adapter now keeps its comment list under the name `comments`, but the product detail activity still uses the old name when it appends a newly posted comment, loads the full and the benefit comment lists, and removes a deleted reply. The delete callback also points at activity members that do not match. The code should build again, and adding, loading and deleting comments and replies should behave as before.

Today the activity uses `commentList` on both `allCommentAdapter` and `benefitCommentAdapter` in four places. It adds a freshly posted comment, and when the adapter is empty it first sets `currentUserId` and, after adding, makes `allCommentLayout` visible. It bulk-adds `allCommentArrayList` and `benefitCommentList` after loading. In the reply-deletion handler it walks the list to find the parent comment by `replyCommentId`, takes its `indexOf` position and decrements its reply count. The delete callback already iterates `adapter.comments` on a `CommentAdapter`, so the adapter's list is probably now named `comments`, and each `commentList` reference in the activity no longer resolves.

The fix I want is a straight rename of those references to `comments`. I considered adding a `commentList` alias or accessor on the adapter so this activity could stay as it is, but that would leave two names for one list and invite drift. Every caller should use the one field. The logic around each call stays the same, including the empty-adapter branch and the way the reply handler finds the parent comment and its index. In the delete callback I also switch `commentAdapter` to `allCommentAdapter` and `commentCountText` to `allCommentNumText`, since those are the names the activity uses for the full-comment adapter and its count label.

Other callers of the adapter still need a look for leftover `commentList` uses. A test should check three things. Posting into an empty list shows the layout and exactly one item. Deleting a top-level comment removes it and lowers the "全部评论(n)" count by one. Deleting a reply lowers its parent's reply number by one.